The analytics calls in the hair-change screen and several dialogs no longer build. The event tracker now exposes one parameter builder, `EventTracker.buildParams`, which takes plain ordered values. These call sites still use named arguments such as `userGender`, `pageSource`, `materialId`, `materialName`, `hairGender`, `targetExtName` and `targetState`. The dialogs also still call older builder names. Every tracking call should compile against the single builder and send the same values, in the order they are written now. That keeps hair-change, retain, save-success and pay-failed events flowing to analytics without changing what each event records.

Today `HairChangeExecAct` reports many events through `EventTracker.track` with a parameter map from `EventTracker.buildParams`. These include the hair result display, the bean click and switch, the current-bean view and the loading report, and the three level selections that call `presenter.setLevelIndex(0)`, `(1)` and `(2)`. Each call opens with a few positional values, usually `StringDecoder.decode("")` and sometimes `extName`. It then switches to named arguments: `userGender`, `pageSource`, `materialId`, `materialName`, `hairGender`, and on the level calls `targetExtName` and `targetState`. Some calls also name `title` and `extName`.

The tracker's builder has been unified, so those names no longer resolve. The dialogs show the same story: `Retain4CloseDialog` calls `createEventParams` with `genderCode`, `fromPage` and `unlockTony`. `SaveSuccessDialog` calls `buildEventParams` with `templateId`, `sex` and `whatApp`. `PayFailedDialog` goes through `trackEvent`/`createEvent`. All of these are being moved onto `track` and `buildParams` with positional values. My guess is that `buildParams` now takes an ordered, probably variadic, list, where a parameter name means nothing and only position counts.

I could add a named-parameter overload for this activity to keep call sites readable. But that would bring back the split the tracker change is removing, and each dialog uses a different vocabulary for the same slots (`userGender`, `genderCode`, `sex`). So I will pass positional values everywhere, keeping each expression exactly as it is and in the order it is written now.

The risky part is order and gaps. With named arguments, a skipped parameter took its default, and the names could in principle appear out of declaration order. Positionally, every value lands in the next slot. The click call passes title, extName, gender, page source and hair gender with no material id. The neighbouring switch call has a material id between gender and page source. So the page source sits in a different position in the two events. I keep the written order in both and do not pad with placeholder values. Whether the backend reads these slots by index and expects gaps is something I still need to check in `buildParams`. The same question applies to the first hunk, where named `materialName` and `hairGender` follow three positional values. It also applies to the retain dialog's `params.unLockTony`, whose type should match what the builder accepts.

This also needs a sweep of the rest of the project. Any remaining callers of `createEventParams`, `buildEventParams`, `createEvent` or `trackEvent` have to move over, as do any `buildParams` callers still using names. I must not touch the values themselves. That includes the `?: ""` fallbacks on `hairResultBean` fields, `pageTag?.info ?: ""`, `presenter.getHairGender().toString()`, and the `isUnlock` conditional passed to `StringDecoder.decode`.

A test should capture the parameters handed to `EventTracker.track` for at least a level selection and the click/switch pair. It should assert each value and its position, including the material id and name fallbacks to an empty string when `hairResultBean` is null. A test for `SaveSuccessDialog` should also show that the share event carries the app name while the exposure event does not. Above all, the project should compile with no named arguments left on `buildParams`.